The app decodes its stored strings through several separate `StringDecoder` classes that live in different packages: `strings`, `core`, `decoder` and `codec`. Each screen imports whichever copy it happens to use. The open-ad activity uses the `strings` copy. This makes it unclear which decoder is authoritative, and any fix to the decoding has to be repeated in several places. All callers, starting with the open-ad screen and the other screens that decode strings, should go through one shared decoding entry point. Their behaviour, including event logging, error reporting, animation loading and when the activity finishes, must stay exactly the same.

`AllReaderOpenAdActivity` imports `strings.StringDecoder` and calls `StringDecoder.decode("", "")` in many places. In the ad listener, `onAdClosed` passes the result to `EventLogger.log` before `finish()`, and only when `isClosing` is not already set. `onAdFailed` calls the decoder and ignores the result, then finishes. The exception handler passes a decoded string to `ErrorReporter.report`. `onCreate` uses a decoded string in these places:
- a throwaway `StringBuilder` that is combined with `hasSavedState`;
- the event log in the no-saved-state branch;
- a bare call when the ad is not available;
- the Lottie `setAnimation` argument;
- a bare call in the else branch of the load path.

`onNewIntent` makes one more bare call.

The problem is not in this file's logic. The same decoding utility exists under several package names across the project. The splash screen uses `core.StringDecoder`, the refresh header uses `decoder.StringDecoder`, the signature view uses `strings.StringDecoder`, and the file-list lambda uses `codec.StringDecoder`. I want one canonical helper, `decodeString` on `app.core2.AppHelper`, and every caller moved to it. That way the duplicated decoder classes can eventually go.

I could keep `StringDecoder` and pick one of the existing packages as the winner. However, the file-list code already needs an app-level helper object, so a single `AppHelper` in `app.core2` is a natural home. In this activity the switch is mechanical:
- import `app.core2.AppHelper`;
- drop the `strings.StringDecoder` import;
- replace each `StringDecoder.decode(a, b)` with `AppHelper.decodeString(a, b)`, keeping the same two arguments.

I will keep the bare calls whose result is unused rather than deleting them. The new helper might have side effects, so removing those calls could change behaviour, and that is out of scope here. The arguments stay exactly as they are.

One edge case is name clashes. In `loadfile`, the file already imports `errors.AppHelper`, so there I have to write the fully qualified `app.core2.AppHelper.decodeString` instead of importing it. This activity's other imports still need a look to confirm no other `AppHelper` is imported. If none is, a plain import works. The other callers in the splash screen, refresh header and signature view change the same way. The files not listed here that still import any `StringDecoder` variant also need converting before the old classes can be removed.

A test should confirm the activity still behaves the same:
- `onAdClosed` logs once and finishes, and a second close is ignored because of `isClosing`.
- `onAdFailed` finishes.
- An unavailable ad finishes the activity in `onCreate`.
- The loading animation receives the same decoded string as before.

A focused unit check that `decodeString` returns the same output as the old `StringDecoder.decode` for identical inputs would pin down the equivalence everywhere.